Logging out of the cloud account can crash the file browser home screen when the storage list is empty. Even when it does not crash, the cloud entry can come back the next time the storage list is rebuilt. After logout the cloud drive should disappear and stay gone.

Right now refreshCloudStorageList builds a CloudStorage and inserts it at index 0 of mStorageList, but it never records it in mCloudStorage. removeCloudStorage blindly calls removeAt(0). That assumes the cloud item sits first. It throws IndexOutOfBoundsException on an empty list, and it would drop a local or USB entry if no cloud item is there. The list-rebuild logic is described as working from mCloudStorage, mCurUDiskStorageList and mLocalStorage. So a stale or missing mCloudStorage makes rebuilds disagree with what the user sees.

I'll keep the created item in mCloudStorage at the moment it is inserted. On removal I'll remove that exact object, only if one exists, and then null the field so later rebuilds leave the cloud out. This is better than guarding removeAt(0) with a size check, because that guard still removes the wrong item when index 0 isn't cloud. Calling refresh twice without removing still inserts twice. That probably needs a look at the callers. Tests should cover three things: removal on an empty list doesn't throw, removal without a cloud item leaves the other entries intact, and after removal a rebuild doesn't include the cloud entry.